In the cart, when a row from the other mall is selected, the VIP row is deselected and the total drops to that single item. The "select all" checkbox must also show as unchecked then. The test covers the count and total but not this checkbox, so a stale checkmark could slip through unnoticed.

The cart test taps the selection box on row "P1001-01". It then checks that the total reads "158.00" over 2 items and that exactly one product row in the database has SELECTED = 1. Nothing in it looks at the select-all box, cbAllelection. Once the selection shrinks to one mall, only part of the cart is selected, so that box should be clear. If the app leaves it ticked, the header tells the user the whole cart is chosen when it is not. The app may already get this right; I have not checked that code yet.

The simplest guard is to read cbAllelection straight off the main activity and assert that isChecked() is false. The check goes right after the total and before the database count, where the state has settled after the tap. A cast to CheckBox is needed, so I add the android.widget.CheckBox import. I won't use a text or visibility check because only the checked state shows the meaning.